Every place that builds a network interface through CommRestAdapter wraps create() in an explicit cast to the same interface type. The casts add noise and hide whether the adapter's typing actually works. They should go, and the code should still compile with the same behaviour.

In FragmentVideo, hotNetInterface is assigned from new CommRestAdapter<HotNetInterface>(...).create() and then cast to HotNetInterface. The same pattern appears in many activities and fragments, some using the diamond form. If create() returns the type parameter, the cast is redundant and only clutters the call sites. I still need to confirm that CommRestAdapter is generic in that parameter and that create() returns it, not Object. The diamond call sites cannot rely on inference from the assignment target, since the type argument must come from the constructor arguments, so they are fine only if the return type is the type parameter.

The change itself is to drop the cast at each call site and leave the constructor arguments, including the interrogation base URL variants, exactly as they are. This is behaviour-neutral. The real check is that the whole project compiles without unchecked or incompatible-type errors. A quick test that creates one interface through the adapter would confirm that create() still returns a usable proxy.